In the Bluetooth device list screen, the method that restarts the device search is named registerHeadsetReceiver, which says nothing about what it does. Readers expect a broadcast receiver registration and are misled. The name should say that it restarts Bluetooth discovery.

When Bluetooth is already enabled, BTDeviceListActivity calls registerHeadsetReceiver. That method cancels any discovery in progress so the search starts over. If Bluetooth is off, a toast asks the user to turn it on. The method has nothing to do with headsets or receivers. The same misleading name appears on unrelated methods in several other screens, including UploadSuccess, BaseInfo, TransferSuccessed, HpFunctionActivity, Welcome and GfFoundTransactionRecords. Each of those gets its own descriptive name, so this file follows the same approach.

I am naming it restartDiscovery because the Chinese comment above the method already says "restart searching for Bluetooth devices". It is private, so only the call behind the isEnabled check has to change, and the else branch with the toast is untouched. This is a pure rename with no change in behavior, so no new test is needed. It is enough that the project compiles and that discovery still restarts when the screen opens with Bluetooth on.